The reset-password fragment still has Java habits in its Kotlin: stray semicolons after the empty-password toast and its early return, and a throwaway local that only exists to be null-checked. The wider login SDK is being tidied to idiomatic Kotlin, and this file should match without changing behaviour.

In ResetPwdFragment's click handler, the empty-password branch shows R.string.zhuoyue_title_64 and returns, but both statements end in semicolons that Kotlin doesn't need. In the reset-password response handler, when response.code is "1", the code copies ZySDK.loginUser into a local user and then calls user?.let to set the password from etPassword and save it through storePresenter. Nothing else reads that local, so I can call ZySDK.loginUser?.let directly. That reads the property once, as the local did, so the null case and the saved user stay the same. I'm not changing the null checks to anything stronger. A null login user still means the password update is skipped, as it is now.

The same cleanup is happening in ZySDK (safe calls instead of checks followed by !!) and in the token-login fragments (locals that are used once get inlined). This is purely about style. A test, if written, should pin that an empty password still toasts and makes no request, and that a "1" response still saves the user with the field's current text.